The FeatureFlagsScreen view-model lookup type-checks and casts its store owner against an opaque type named androidx.lifecycle.h_2. That name says nothing about what it represents. The check should refer to the real lifecycle interface that supplies default creation extras, so readers and tooling can follow it. The fallback behaviour must stay exactly the same.

In FeatureFlagsScreenKt, the code works out which CreationExtras to pass when it resolves FeatureFlagsViewModel. It checks whether storeOwner is an androidx.lifecycle.h_2. If so, it casts and calls getDefaultViewModelCreationExtras(). Otherwise it uses r5.a_2.a_3.b. The method called is the one on androidx.lifecycle.HasDefaultViewModelProviderFactory, so h_2 probably stands for that interface. The sibling screens (LegalDetailsScreenKt, ContactScreenKt) are being moved to that interface in the same way, and other files swap names like zz.h_2, c2.d_2 and q10.b_2 for FlowCollector, Alignment and retrofit2.Call.

I'll replace both the instanceof check and the cast with HasDefaultViewModelProviderFactory and leave the fallback alone. The comment above still describes the old name and needs updating, and there may be other h_2 uses in this file to check. A test should confirm two cases. An owner that implements the interface gets its own default extras. An owner that does not still falls back to r5.a_2.a_3.b.